The polar line series code, like the scatter line, scatter spline and polar base series, is full of casts that do nothing. Column items are cast to Double, the frame's transformed point storage is cast to Point[], and Caster.dynamicCast results are cast again to the type just requested. These casts bury the geometry logic, draw redundant-cast warnings, and hide the real types, so a wrong type in a later change is harder to spot. I want these call sites to lean on the declared types, with no change in what the series draw or which points count as viable.

In this class, the angle and radius accessor lambdas fetch a column item, cast it to Double and pass it to getScaledAngle or getScaledValue along with the flags from the axis info cache. getTransformedX and getTransformedY cast frame.getTransformed().inner to Point[] before indexing. indexViable casts every getItem result to Double before comparing it with the axis actual minimum and maximum and before calling Double.isNaN. If getItem already returns Double and inner is already a Point[], every one of these casts is a no-op that the compiler only flags.

The root issue is that these call sites were written as if the column and list accessors returned Object. The related series classes show the same pattern, and Caster.dynamicCast gets cast back to the class it was just handed. Before removing anything, I still need to confirm that the column type's getItem is declared to return Double, that the inner field of the point collection is typed Point[], and that Caster.dynamicCast is generic in its class argument. If any of these were still Object, dropping the cast would break the build rather than change behaviour. So the compiler is the main guard here, and the sweep should follow whatever those declarations actually say.

I could suppress the warnings instead, or add typed helper accessors in this class. Both leave the noise or add indirection for no gain. Relying on the declared types keeps each expression as it was, minus the cast, and matches how the other series implementations are being cleaned up at the same time. I won't restructure anything else: the lambdas, the state fields angleIndex and radiusIndex, and the scaling arguments stay as they are.

The edge cases are about boxing and precedence. In indexViable, the comparisons still unbox a Double against a double, exactly as the casted form did. A null item would throw during unboxing either way, so that doesn't change. Double.isNaN takes a primitive, so passing the Double unboxes it the same way it did before. I have to keep the parentheses exactly as they are. The && chain binds tighter than the trailing || terms, so a NaN angle or radius makes the index viable no matter what the range checks say. That grouping must survive the edit unchanged. For the transformed point accessors, the array bounds are the same, since only the static type of the expression is affected.

Other files need the same sweep: the scatter line and spline implementations and the polar base implementation's property-changed callbacks. In the scatter line code, the (int) wrapped around Math.min also goes, which is fine as long as getCount returns int. The spline code calls doubleValue() on the item, which works directly on a Double. Further series classes probably carry the same casts and deserve a look with the same check.

For tests, nothing should change observably. I'd pin down that indexViable gives the same answers for in-range values, for out-of-range values, and for NaN in either column. I'd also check that the polar line renders the same transformed X and Y for a known data set, with normal and inverted or logarithmic axes. The compile itself, ideally with redundant-cast warnings enabled, confirms the declared types really match what the casts assumed.